The camera preview used for QR scanning is out of step with the rest of the scanning code. It is written against a camera-manager type and a custom scan-result type that the preview/decode message handling does not use. It also drives the scanner view through calls whose one-letter names (d, c) say nothing about what they do. The torch callbacks in the scan activity have the same unclear names. The scanning screen should build again and behave as it does today: decoded barcodes, with their bitmap and scale, reach the scanner view, and the viewfinder redraws whenever preview restarts.

Today `CameraPreview` holds a `ScanCameraManager`, which `start()` creates fresh from the given `ScanOptions`. `onMeasure` asks that manager `needsPreviewScale()` before fitting the view to the camera resolution, with x and y swapped for portrait. The scan callback receives a `ScanResult` and forwards it to `scannerView.d(...)`, and a preview restart calls `scannerView.c()`. The handler that drives preview and decoding is being built around the zxing `Result`. Its callback interface declares `onScanResult(Result, Bitmap, float)` and `onPreviewRestart()`, and its constructor takes a `ResultPointCallback` as the camera manager. The view has to match both, or it no longer satisfies the callback and cannot hand its manager to the handler.

So I am switching the field, `getCameraManager()`'s return type and the construction in `start()` to `ResultPointCallback`. The name is unclear for something that opens the camera, but it is the type the handler and decode thread take. Renaming it would spread well beyond this view. The scale decision becomes `isPortrait()`, which fits the existing comment about swapping axes in portrait. The null check on `getCameraResolution()` still guards the aspect fit. The forwarding calls become `handleDecode(result, resizeBitmap, scale)` and `drawViewfinder()`, which make the intent readable. Anything else that calls `getCameraManager()` needs a look, because its return type changes. The activity's torch overrides also become `onTorchOn`/`onTorchOff`.

A test should check three things. In portrait with a known camera resolution, the measured size follows the swapped aspect ratio. A decode result, together with its bitmap and scale factor, arrives unchanged in `handleDecode`. A restart from the success state triggers `drawViewfinder`. Calling `start()` a second time should still replace the manager and clear the old handler.